The text layer settings work with a config type called `i` in `ly.img.android.pesdk.backend.model.b`. Its accessors are single letters: `a()`, `b()`, `c()`, `e()`, `f()`. Nobody reading `TextLayerSettings` can tell which call returns the text, the font, the alignment or a colour without opening that class. Neighbouring code such as the overlay and text design settings and the file writer has the same problem. I want these types and accessors to carry descriptive names so the code can be read and maintained. Parcel behaviour must not change.

Today `TextLayerSettings` holds an `i` that carries the text, a `FontAsset`, a `Paint.Align`, a colour and a background colour. The class's own doc says it describes "what a text layer shows". The parcel constructor reads text, font id, alignment (upper-cased and passed to `Paint.Align.valueOf`), colour and background colour, in that order. `writeToParcel` writes the same fields through `a()`, `b().getId()`, `c()`, `e()` and `f()`. Nothing in that code is broken. The cost is in reading it: to trust that the write order matches the read order I have to look up what each letter returns.

The fix is to rename the class to `TextConfig` and give its accessors the obvious names: `getText`, `getFont`, `getAlignment`, `getColor` and `getBackgroundColor`. I'll do this as a rename rather than by wrapping `i` in an adapter, because another layer would keep the cryptic type alive. The same cleanup goes through sibling code. `h` becomes `OverlayAsset`, with `NONE` in place of `h.a`. `a_2` becomes `TextDesign`. The brush types get readable names too, and `PESDKFileWriter` picks all of these up. Each reference must be updated together, including import lines and `{@link}` Javadoc targets. Any other callers of `i`'s methods probably also need a look across the project.

Behaviour has to stay identical. The order of fields in the parcel stays the same. `getAlignment` still returns the lower-case name, which the reader upper-cases with `Locale.ROOT`. A test should put a `TextLayerSettings` through a Parcel and check that text, font id, alignment, colours, centre and flip state all survive. It should include a non-left alignment. Similar round-trip checks for overlay and text design settings would confirm their id accessors still match.